The full-screen video ad helper has three problems. When a load fails, only the CQP callback hears about it, so a caller waiting on CQP_Load_Success never gets an answer and can hang. When an ad is loaded and then cached, it is shown twice, because both callbacks try to show it. And showInterFullAd checks the current rotation id, while the load itself uses the id fixed at construction, so the two can disagree. The wanted outcome: a failed load is reported to whichever listener is waiting, each loaded ad is shown exactly once, and the id that is checked is the id that is requested.

Today onError calls listener.success(false) and clears listener, but it leaves cqp_load_success alone. The old comment admits that a pending CQP_Load_Success never gets a result. I will mirror what is already done for CQP: call cqp_load_success.success(false) and then null it so it cannot fire again. I clear it after the call, as the existing listener handling does.

The double show happens because the load callback and onFullScreenVideoCached both call showInterstitialFullAd(ad, mContext). One option is to drop one of the two calls. But whether the SDK delivers the load callback, the cached callback, or both is probably not guaranteed, and showing from both keeps the earliest chance to show. So I will keep both calls and guard them with a per-instance flag, shown. It is set to true inside showInterstitialFullAd, and a second call returns early. It must be reset to false at the start of each load, next to where requsetLastTime is recorded, so a later load on the same instance can show its ad. The flag belongs to the instance, not static, because ads from different instances are independent. That matches the direction of making ADUtils fields non-static. I also update the comment on the cached callback to say the ad is shown only once.

For the id, showInterFullAd reads LoopAd.getCurrentScreenID() again, which may have moved on in the rotation. Using mAdUnitId makes the config check apply to the id that is actually requested.

The test should pin down three things. A failed load reaches CQP_Load_Success with false. An ad loaded and then cached gets its interaction listener set, and is shown, only once. Between tests, the static lastTime and requsetLastTime are reset so the throttling does not refuse loads.